The SQL Server permission DAO fails on basic operations. Deleting or updating a permission by id sends SQL that SQL Server rejects because of how the table alias is used. Creating a permission holds one pooled connection while the id is generated on a second one, so a small or busy pool can stall or run out. Two sessions generating ids at the same time can also receive the same value. Delete, update and create should work on SQL Server, a create should hold at most one connection at a time, and each generated id should be unique.

The delete statement is written as DELETE FROM T_SEC_PERMISSAO permissao WHERE permissao.IDE_PERMISSAO = ?. The update is written as UPDATE T_SEC_PERMISSAO permissao SET ... WHERE permissao.IDE_PERMISSAO = ?. T-SQL does not accept an alias written straight after the target table in DELETE or UPDATE. The alias has to be declared in a FROM clause, and the target then names the alias. So I'll rewrite them as DELETE permissao FROM T_SEC_PERMISSAO permissao and UPDATE permissao SET ... FROM T_SEC_PERMISSAO permissao. Dropping the alias completely would also work. I keep it because the WHERE clauses already refer to permissao, and keeping it leaves the bind parameter order unchanged: name, description, then id for the update, and id alone for the delete.

In create(), the connection is taken from the pool first. Then generateKey("SQ_PERMISSAO") runs, and it frees a connection of its own in its finally block, so it probably takes one from the same pool. The existing comment already says that a create needs two connections at once. With a pool of one, or under load, that can block forever. The fix is to move the getConnection call to after the id is set, just before the try block that runs the INSERT. The comment about the second connection then no longer applies and should go. The rest of that comment still holds: the id is written back into transferObject, the sequence value is used up even if the INSERT fails, and -1 is inserted when the sequence table has no row.

In generateKey, the SELECT nextval ... (updlock) takes an update lock, but that lock lasts only as long as the current statement or transaction. If the connection is in auto-commit mode, the lock is released once the SELECT finishes. A second session can then read the same nextval before the UPDATE increments it, and both get the same id. I'll read getAutoCommit(). If it is true, I switch it off, run the SELECT and the UPDATE in one transaction, and commit. In the finally block I turn auto-commit back on before freeing the connection, and I nest that in its own try/finally so the connection goes back to the pool even if the reset throws. A connection that is already not in auto-commit is left as it is, and nothing is committed for it here. I don't want to commit work that belongs to someone else.

One edge case needs care. If the SELECT or the UPDATE throws, there is no explicit rollback. Calling setAutoCommit(true) on an open transaction normally commits it under JDBC rules. Whatever is pending when the failure happens would then be committed. I should check whether to roll back before resetting. The -1 result for an empty sequence table stays as it is.

Tests should run the delete and the update against SQL Server and check the rows that change. They should run create with a pool of size one and check that it finishes. They should call generateKey from two threads many times and check that no value repeats. Finally, after generateKey, a connection that started in auto-commit should be back in auto-commit when it returns to the pool.